The fake SDK server used by the tests can only credit a charge to a player, so a test cannot say which purchase was paid or check what the resulting mail contains. It also only counts requests, so tests cannot check which calls reached it or in what order. Both are needed to test the mall flow end to end.

Today `HYSDKServer.creditCharge` takes only the player id, and the server exposes nothing but a running `requests` count. The mall test wants to buy the second recharge item and then collect the matching ingots from the newest mail. That needs the credit to be tied to one order, so I am making `creditCharge` take the order's extension string. In the mall test that string comes from `IAPWrapper.getOrderExt`. In `GameCallsTest`, where there is no real order, I build it by hand from the player id, "-1-" and `HYGlobalset.mnGameid`. The format probably has to match what the server side parses, so I still need to check that against the real order ext.

I am replacing the counter with a `received` list of request names. It can still be counted, and its `size()` keeps the logout test's rule that only one request goes out after logout. It also lets the app test check that "CPPInitCPP" comes first and that "CPPGetLoginServer" follows. That ordering check is only reliable if early sends are not lost. So `HYNetSend.StartThread` has to wait until the send thread has created `mNetSendHandler`; otherwise a `Send_` made before that point returns without queuing anything.